When the system recreates the order list screen, for example after a configuration change, every order tab falls back to status 0 and show type 0. A tab that should show completed orders then shows the wrong list, such as pending-payment orders. Each tab should keep its own status and show type across recreation.

At the moment the two-argument constructor of OrderFragment stores status and showType straight into fields, and getViewModel passes them to the view model. When the activity is recreated, the system restores the fragment through the no-arg constructor. Those fields are never set again, so they stay at 0, and the restored tab loads the list for status 0 instead of the one its tab stands for. The fix is to put both values into the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. I will use Constants.Order.STATUS and Constants.Order.ORDER_SHOE_TYPE as the keys. I keep the null check on getArguments so a fragment created without arguments still ends up at 0. I also need to confirm that getViewModel runs after onCreate, since otherwise it would still see the defaults.

A Robolectric test should open MyOrderActivity with the common order show type and check that a pending-payment order appears. It should then switch to the "已完成" tab and call recreate. After that, the view pager must show the completed entry ("婚姻家庭咨询") and must not show the pending-payment order.